The login screen builds its sign-in and forgot-password requests from full endpoint addresses typed directly into the activity. Other screens such as sign-up, guides, pages and the observation form do the same, and the login screen's two addresses use a different host from the ones those screens use. Changing the backend address means hunting through every activity, and it is easy to miss one. All API endpoints, including the two on the login screen, should come from one shared place so they stay consistent and are easy to change.

Right now the login activity passes literal endpoint strings as the URL argument when it builds each RawJSONRequest. It does this once for sign-in and once for forgot-password. The rest of each request is set up separately: the POST method, the params JSON, and the StandardVolleyRequestInterface callbacks that check the response. None of that depends on where the address comes from. Both literals use a host that differs from the one in the sign-up, news, pages and observation activities, and all of them carry a doubled slash before "apis". Nothing else ties these screens to the same server, so drift like this goes unnoticed.

I am moving every endpoint into the shared Constants class in the global package, next to ContextUtility and GlobalDataSingleton. Each activity imports it and refers to a named field. I prefer that to building URLs at each call site from a base string plus a path, because each request keeps passing a single value, and the request construction and parsing code stays as it is. I still need to decide which host the login endpoints should resolve to, since the current strings disagree. I also need to check whether the doubled slash should be kept or cleaned up in the shared values.

The same swap applies to sign-up, guides, pages, operation form and the new activity that imports Constants. Other call sites probably still hold literal addresses and need a search. A test should confirm that the sign-in and forgot-password requests go to exactly the URLs defined in Constants, and that their params and response handling are unchanged.